WeChat login does not work. When a user picks WeChat on the phone login screen, the app cannot fetch the access token or the user's profile from WeChat. New WeChat users should reach the nickname step with their avatar uploaded, and returning users should land on the main screen.

Both WeChat calls in the login activity pin an explicit port 8080 onto WeChat's API host. One call exchanges the code for a token at sns/oauth2/access_token, handled by AccessTokenResponseHandler. The other fetches the profile at sns/userinfo, handled by WechatUserInfoHandler. WeChat serves these paths on the default HTTP port, so the requests probably fail before any handler gets usable data. The token step comes first, so the profile step is never reached.

The fix is to drop the port from both URLs and leave the paths and parameters alone. Fixing only one would still break the flow. I could pull the base URL into a shared constant, but that is more churn than this needs.

A test should drive the full WeChat round trip through WXEntryActivity twice. The first pass checks a new user gets an avatar and goes to nickname; the second checks a known user goes to MainActivity with the same user id. I still need to check that the test stub server matches these URLs without the port.